The user-scoped cache can store entries and check whether they exist, but there is no way to drop one, so stale per-user data lingers until overwritten. Callers need to clear a single entry under the same user-and-branch scoping. The cache must also read the current operator the way the rest of the app now does.

Right now `buildKey` returns an empty key unchanged. When a user is present with a non-empty id, it prefixes the key with that id plus `posBranchId`. `contains` and the other accessors go through this. Other classes such as `DepositModel` and `HandMoneyDialog` are moving from `MyApp.getInstance().getUser()` to `getUser_2()`. The name is unclear to me, but this cache has to follow. Otherwise it could scope keys by a different operator object than the code that reads and writes around it, and that would split entries. So I switch all three reads inside `buildKey`.

For removal I add `remove(key)`, which calls `store.remove(buildKey(key))`. It has to use the same key-building as `contains`, or a delete would miss the prefixed entry. That covers the no-user case and the empty-id case too, where the key stays unprefixed. I also add `delete(key)`, which just delegates, because some callers probably expect that name. I still need to confirm that `store` supports `remove`. A test should store a value under a logged-in user, remove it, and assert `contains` is false. It should also check that the same key stored with no user is removed unprefixed.